When the registration screen's view is recreated (for example after returning from the back stack or after a configuration change), the first step is added again on top of the existing steps. The header can also be left stale. A registration response with an empty body crashes the app instead of showing the usual error. Registration should keep its current step and fail gracefully.

In onCreateView, NewRegistrationNavFragment unconditionally calls addFragment(nameFragment). The child fragment manager survives view destruction, and after recreation it probably still holds the previous steps. So re-inflating the view stacks another name step on top of whatever the user was on. I'll add nameFragment only when the child back stack is empty. Otherwise I'll call updateHeader() so the header matches the restored top step. I'm not clearing and rebuilding the stack, because that would throw away progress. A test should destroy and recreate the view mid-flow and assert that the back-stack count is unchanged and the header reflects the current step.

In the registration callback, after the isAdded() guard and hideLoading(), the code dereferences body.getData() directly. A null body would throw. I'll add a null check on body so that case falls through to showStyledToastError(R.string.new_registration_error_reg), the same path as missing data. A test should feed a null body and expect the error toast and no crash.